The red-packet selection screen is out of step with the rest of the app. Its help link uses a page-navigation call that the shared navigator is replacing. The chosen red packet is stored in the result bundle under an empty key, so the receiving screen probably never finds it. The link and the hand-off should both work again.

Two things in this fragment need attention. The title-bar click listener opens a web page through PageNavigator.openWeb. The other callers are moving to the navigator's consolidated names: web links go through openWebPage, login through openLogin, and the main screen through openMain. Keeping the old name here would leave this fragment on an entry point the navigator is dropping, so it should follow the same convention.

The second problem is the hand-off. When mSelectedRedNew is set, either directly or via findCheckedRedNew, the object is serialized under "". The other screens pass their serializable payload under "_SER_DATA". The reader on the other side probably expects that key too, so I'll use it rather than invent a new one. I still need to check that reader. The money, result and categoryId entries stay as they are. When no red packet is found, the serializable entry is still skipped.

A test should confirm that a selected red packet comes back under "_SER_DATA" with matching amount, id and categoryId. It should also confirm that the help link still opens a page.